The photo preview page-change listener uses raw integer resource IDs for the page counter string and for the selected and unselected checkbox icons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Use named resource references instead, with no change in behavior.

In onPageSelected-style handling, the listener currently sets activity.textPreviewIndex from CommonUtils.getFormattedString(2131821183, …). It passes position + 1 and the image list size, so the counter is 1-based. It then picks between icons 2131623976 and 2131623959 based on activity.isPhotoSelected(position). These literals are only correct for one build of the R table. Anyone reading the code can't tell which icon means "selected". I'll swap in R.string.preview_page_change_listener_text, R.mipmap.common_icon_ok for the selected case, and R.mipmap.common_icon_circle for the unselected one. This needs an import of com.pelrotia.pott.R.

Other selection UIs use the same numbers: PreviewPhotoActivity, IMChatPageActivity, ItemAlbumSelectModel and BasePhotoModel. They should get the same names so the ok/circle pairing stays consistent everywhere. The mapping must keep the ternary order exactly, so it's worth double-checking that ok pairs with the true branch. A test can open the preview at a given position and assert two things. The counter text should read position+1 of the total. The checkbox drawable should match the selection state.